ScrollPanel's public field for the horizontal space left to children after the scroll bar is named `contentHeight`, yet it holds a width. The class doc says the same. Callers such as the balance screen read it as a width, so the name misleads anyone laying out children. The field should be named for what it holds.

Today `setup()` stores `width - BAR` in `contentHeight`. That is the horizontal room beside the scroll bar, not a height. The class comment also says "contentHeight is the width", which shows the mismatch plainly. The value itself is right. Only the name is wrong, so I am renaming the field to `contentWidth` and fixing the doc sentence to match. I am not adding an accessor or changing the computation. A height-like name next to the real `totalHeight` and `scrollY` fields invites someone to use it vertically.

Because the field is public, every reader has to follow the rename. In BalanceScreen, `amountTf.setPosition` and `balanceDialog.setSize` take it as an x offset and as a width. Other screens that use ScrollPanel still need a grep. A test should check that after `setup()`, `contentWidth` equals the panel width minus `BAR`, and that the amounts column's x position is unchanged.